The usage-history list contract no longer matches the types its view and presenter actually work with. The point-transaction log callback asks for mutable ad lists while the regular transaction one takes read-only lists. Lost-card data is typed as loose `Any?` values. The usage ad callback still uses the old creative-info type. The contract should declare the real, consistent types so the implementations compile cleanly and callers get proper type checking.

Right now `UsageHistoryListContract.View` declares `getPointTxLog` with `daTop` and `daList` as `MutableList<Any>`, but `getTxLog` takes plain `List<Any>`. That inconsistency forces callers of the point path to build mutable lists for data that is only read. `getLostCardListFromHistory` takes `HashMap<String, Any?>`, so the fragment has to cast each value. The presenter's `getUsageDa` callback is typed on `CreativesInfoData`, and the presenter imports `CreativesInfoData` rather than `DaCreativeInfo`, so the contract and the presenter both need to move. I'm changing the signatures only: `List<Any>` for the point log, `HashMap<String, LostCardListData>` for lost cards, and a `Pair` of `DaCreativeInfo` lists for the ad callback. The defaults stay as `ArrayList()`, because the doc notes that implementors cannot redeclare them.

Because these are interface methods, every override has to move with them. That means the fragment's `getPointTxLog` and `getLostCardListFromHistory`, and the presenter's `getUsageDa`. The fragment picks up a `LostCardListData` import. Wherever the lost-card map is built probably has to produce non-null `LostCardListData` values, and that still needs a look. A test should check that a lost-card map passed through the presenter reaches the view with typed values. It should also check that the point log works when it gets read-only ad lists.